QuoteHelper has one overloaded name, updatePieChart, for two different charts: the block-flow pie in the quote screen and the turnover/size pie in CapitalFlowPanel. Callers cannot tell which chart they get. Each kind of pie should have its own clearly named helper, with both call sites in this file updated to match.

Today this file calls QuoteHelper.updatePieChart twice on capFlowChart with four arguments. One call in resetViews passes null values, null, and 0 to clear the chart. The other in applyQuoteMap passes a four-element array built from subFlow and mainFlow mid prices and spreads, plus the outflow figure. CapitalFlowPanel calls a three-argument overload of the same name with turnoverData and netFlow. These are two unrelated pies behind one name, so overload resolution is the only thing telling them apart. I am splitting them into setupBlockPie for the capital-flow block chart here and setupSizePie for the turnover pie.

Here I only retarget both capFlowChart calls to setupBlockPie. The arguments stay the same, except the reset literal becomes 0d, which makes the double parameter explicit. QuoteHelper itself needs the renamed methods. Any other callers of updatePieChart probably need a look too. A test should check that the reset path still clears the chart and that the populated path renders the same four segments and the outflow as before.